ProjectileTimer is still typed on the old ItemKind record, even though shot patterns now come from the weapons table. Its field and constructor should take a weapon record, and fired shots should be queued the way the game controller now queues moving entities. Otherwise the timer no longer fits with UnitMoveAction and the rest of the game.

ProjectileTimer keeps its shot source in a public field, unitType, typed ItemKind, and takes the same type in its constructor. When it fires, it starts a UnitMoveAction on the current shape with the elapsed count and a direction. The direction is 1 when the angle lies within Shape.minAngle..Shape.maxAngle and 2 otherwise. It then hands the action to gc.addAction. The shot data (count, angle offsets, delays, speed) now lives on the Weapon record, UnitMoveAction takes a Weapon and a Shape target, and the controller's call for registering movers is addMover. So the timer has to switch to Weapon. I could keep an ItemKind adapter, but that would just duplicate fields Weapon already carries.

I'll retype the field and constructor parameter and change the add call. The direction logic stays as it is. Everything that builds a ProjectileTimer will need a look, since it must now pass a Weapon. A test should check that a fired shot reaches the controller through addMover with the right direction at both angle bounds.